The video feed view registers for events when it is built and never unregisters. After it leaves its screen, it keeps getting events and keeps its video player alive. Each new start of playback also stacks more controller overlays on top of the old ones. The view should stop listening and release its player once it is off-screen. It should pick events up again if it comes back. Each play should show exactly one set of overlays.

Today initView registers the view with EventBus, and nothing ever unregisters it, so EventBus holds the view and its whole context for as long as the process lives. TagEvent still reaches onGetMessage after the view is gone. The screen's "release" TagEvent can arrive after the view has already left, and then the videoView is never released. I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters the view and releases videoView, with a null check. onAttachedToWindow registers again, but only when isRegistered is false, because initView has already registered a fresh instance and a second register would throw. I'm keeping the constructor registration so behaviour before the first attach stays the same. The comment in initView gets a note about when the subscription ends.

In startPlay, addControlComponent is called for tag.playbackView and a new TikTokControlView on every play, and nothing removes the earlier ones, so overlays pile up. Calling removeAllControlComponent first clears them. Tests should check that a detached view no longer receives TagEvent, that reattaching brings delivery back without a double-registration error, that detaching releases the player, and that playing twice leaves one playback view and one control view on the controller.